The signing screen can get stuck. When fingerprint capture does not complete, when no RD service is installed, or when launching capture throws, the sign button stays disabled, so the user has to leave the screen to try again. When no RD service exists, the app also shows the warning and then still tries to launch capture. Writing the signed PDF can leave a file stream open if the write fails. A failure to open the PDF during signing can be replaced by a null-pointer error. Every failure path should let the user retry and report the real error.

The sign flow disables `performSignButton` before starting biometric capture and relies on each outcome to enable it again. The capture-result handler has a nested branch: the inner failure case enables the button and shows `title_error_capture_fp_devices`. The outer condition has no else. When it fails, probably because the result is not OK (for example the user backed out of the RD service), the button stays disabled for good. That is the main cause of the stuck screen. The fix is an else that enables the button. I don't need a new dialog there, because a cancelled capture is not an error worth alerting on.

In the RD-service launch path, the code queries `in.gov.uidai.rdservice.fp.CAPTURE` activities. When the list is empty, it shows "No RD Service Available" and then carries on. It adds `PID_OPTIONS` and calls `captureLauncher.launch` with nothing able to handle the intent. That probably throws, which lands in the catch and shows a second `msg_exception` alert on top of the first. The empty case should enable the button and return right after the alert. The catch also has to enable the button. I could instead enable the button once in a shared finally, but the success path must keep it disabled until the result comes back, so a finally would be wrong. Explicit enables on each exit are clearer.

The four places that write the signed PDF open a `FileOutputStream`, write, and close by hand. If `write` throws, or in the subscriber branches if Base64 decoding fails, `close` never runs and the descriptor leaks. Try-with-resources fixes that without changing behaviour on success. The exception still travels to whatever already handles it, so the error reporting stays the same. I'll keep the Base64 decode inside the block as it sits now. It could move before the stream opens, so a bad payload doesn't leave an empty file behind, but that is a separate behaviour change and I'll leave it alone.

In `signDocument`, the finally block calls `reader.close()` without checking. If building the reader fails, for example on a wrong `pdfPassword` or a corrupt temp file, `reader` is still null. The finally then throws a `NullPointerException` that hides the real cause. A null guard keeps the original exception intact. I still need to check that `reader` is declared before the try and starts as null; the guard only makes sense that way.

I should also check the other device branches, such as the `PB_510` path and any others near it. They may disable the button the same way and have the same missing re-enable on failure. I'm scoping this pass to the RD-service path and the shared result handler, and I'll note the rest for a follow-up review. Deleting the temp document after the write stays as it is.

For tests, the valuable checks are on button state. After a cancelled capture result, `performSignButton` should be enabled. With no activity resolving the capture intent, the launcher must not be called, exactly one alert should appear, and the button should be enabled. When launching throws, the button should be enabled and `msg_exception` shown. For `signDocument`, an unreadable or password-protected input with the wrong password should surface the underlying reader exception, not a `NullPointerException`. The write paths are harder to cover in a unit test. A small check that a failing write still closes the stream would pin the try-with-resources behaviour if a file abstraction can be injected.